The FIT protocol constants class is named Constants2. The name says nothing about what it holds: the protocol version enum and the invalid sentinels such as ENUM_INVALID, UINT16_INVALID and UINT32_INVALID. Readers of FitEncoder and of the many type and flag classes cannot tell what it is. It should get a descriptive name, and every user should follow, so the code reads clearly and still compiles.

Today FitEncoder stores its protocol version as a Constants2.ProtocolVersion field. Its deprecated File constructor delegates with Constants2.ProtocolVersion.V1_0, and the Javadoc link on that constructor names Constants2.ProtocolVersion in the other constructor's signature. Many lookup classes also use Constants2 for their DEFAULT or INVALID values, among them DialStyles, BodySide, ProductIds and SportType2. So do SettingsFileGenerator and ActivityRecorderFactory. I am renaming the class to FitProtocolConstants instead of adding an alias that keeps both names. A second name would leave the same confusion in place.

This is a pure rename, so the values must not move. V1_0 stays the default for the deprecated constructor. Each sentinel keeps its current type and value. The Javadoc linkplain has to be updated too, or the docs build will warn. SettingsFileGenerator is also switching from DateDisplayFormat2 and ClockFormat2 to DateOrderSetting and ClockFormatSetting in the same sweep. The remaining unlisted files still need a grep for any Constants2 left behind. A test should check that encoding with V1_0 through both constructors gives the same output as before.